The query filter's default mass-delta and RT-delta units, and the input unit of the retention time in the RT check, are plain literal zeros. That hides which units they mean. Readers and callers can't tell whether the defaults are ppm, Da, minutes or seconds. The intent should be explicit and tied to the unit definitions, so the defaults stay correct and readable.

Right now QueriesFilterConfig initialises mMassDeltaFilterUnit and mRtDeltaFilterUnit to 0. The javadoc only says they are unit indices of MassTools.getDelta and RTTools.getDelta. In QueriesFilterTools the RT filter calls RTTools.getDelta with a bare 0 as the source unit of the query and assignment RTs. I'll name these with the existing constants: MassTools.MMD_UNIT_PPM for the mass unit and RTTools.UNIT_MINUTE for the RT unit and for the source-unit argument. I'm assuming these constants are 0, so behaviour shouldn't change. I still need to confirm their values in MassTools and RTTools before relying on that. If either differs from 0, the change would quietly alter filtering.

I prefer referencing the constants over adding comments next to the zeros. A comment can drift, while a constant stays tied to the definition. That needs imports of MassTools and RTTools in the config class. A test should check that a default config still filters the same as before: a 10 ppm mass threshold and a 5 minute RT threshold.